Image loading in the chat screen's received-picture row, and across the app, goes through an entry point with an unclear name (`d_2.a().a(...)`). It should use the image loader's readable, documented API, so the code can be understood and maintained. Visible behaviour must stay the same.

Today the row reads the remote URL from `imageBody`. When that URL is non-null, it calls `d_2.a().a(remoteUrl, pictureView, options, displayer)`. The options come from `ImageOptions.getOptionsForResource(R.drawable.default_image)` and the displayer from `ImageOptions.getDisplayer()`. When the URL is null nothing is loaded and the view keeps its current contents. I want the same call written as `ImageLoader.getInstance().displayImage` with the same four arguments, and the import swapped to match. I am keeping the null guard and the argument order exactly as they are, so the only difference is readability.

The same substitution has to happen at every call site: adapters, activities, a fragment, an item view and the photo/chat runnables. Some of these import the class and others use the fully qualified name. I still need to check that each overload lines up, because callers pass a displayer, a listener, or only options. I also need to search for any `d_2` references left over. A test should confirm that a non-null remote URL triggers a load into `pictureView` with the default-image options, and that a null URL leaves the view untouched.